On the game details screen, if a game's download earlier failed and its APK file is no longer on disk, tapping the download button does not start a new download. The user sees the install/size state, but the click does nothing useful, so the only way to get the game is to leave and come back or clear data. The wanted behaviour is that such a stale failed download is dropped and the next tap starts a fresh download that runs to completion and leaves the APK on disk.

In GameDetailsActivity, when the screen finds an existing download record for the game, it checks AppUtils.isApkExists(tempPath). If the file is gone, it calls downloadManager.removeTask(db), switches d_stop_bt to the game_install drawable, and shows the size. After that, though, the field db still points at the task object that was just removed. The click handler for the download button probably branches on whether db is null: a non-null db is treated as an existing task to resume or toggle, and a null db leads to creating a new task. Because db still holds the removed, failed task, the click most likely acts on a task the manager no longer tracks, and no new download begins.

The smallest fix is to set db to null right after removing the task. The state then matches what the screen already shows (install button, size text), and the existing "no task yet" path handles the click. I prefer this to adding a special case for failed tasks in the click handler. The removal already happens in the right place, and only the stale reference is wrong. Other places that read db after this branch should still be checked for null handling, since they may have relied on it being set.

The test should cover the whole flow. Delete any leftover /sdcard/manhuadao/gamecenter/701.apk, then create a task through DownloadGameService.getDownloadManager with a URL that fails, and wait for FAILURE. Next, open GameDetailsActivity for id 701 with a working apkUrl, wait until game_title_tv has text, and click download_stop_bt. Then assert that manager.findTask("701") returns a task, that it reaches SUCCESS, and that the APK exists. A small openGame helper keeps the setup readable. The test also destroys the controller and deletes the file at the end.